The loan application flow lets an applicant whose marriage status is "married" get through the contacts step and on to the attachments step without giving any spouse contact. The tests for steps 0–3 and the attachments step rely on this: their drafts mark the applicant as married but supply no spouse among the contacts. Married applicants should have to provide a spouse contact, and the end-to-end tests should keep passing by describing a consistent applicant. That is an unmarried one with no spouse contact, whose marriage status is still carried correctly from step to step.

Right now `draftsOfTheFirstSteps` in `LoanTest` saves an `ApplyOneTableEntity` draft with `marriageStatus:'1'`, along with a step-two `ApplyTwoTableEntity` whose contacts come from the `contacts` string. The flow test starts `ApplyTableOneActivity` with the extra `marriageStatus` set to "1", clicks `tv_one_next` through `ApplyTableTwoActivity`, and asserts that "1" arrives at `ApplyTableThreeActivity`. The attachments test then opens `ApplyTableFourActivity` with the same "1". From the task I read "1" as married, and the drafted contacts probably include no spouse entry. The fixture is therefore an applicant who is married but has no spouse contact.

Once married applicants are required to give a spouse contact, that fixture no longer fits. Step two would probably refuse to advance, so `peekNextStartedActivity` stays null and `waitFor` times out. The attachments step might also expect spouse-related material. I could add a spouse to the `contacts` string and keep "1". That would make the test depend on whatever shape the spouse contact has to take, though, and I still need to check that shape against the step-two code. Switching the applicant to unmarried, status "2", keeps the existing contacts valid and keeps these tests about the happy path through the steps and the submission, not about spouse handling. I will check that "2" really means unmarried in the code that maps the status to labels and validation, and I will state it in the doc comment so the pairing of status and contacts is explicit.

The status appears in several places, and they have to agree: the saved draft JSON, the intent extra for step one, the assertion on what step three receives, and the intent extra for `ApplyTableFourActivity` in `attachmentsSubmitTheApplicationWhichTheLoanListThenShows`. If any one of these still says "1", the test would mix a married intent with an unmarried draft. It might pass or fail depending on which source the activity reads. I also need to look for other tests or fixtures that pass "1" with spouse-less contacts. The ID-photo loop over requests 1025–1028 and the nine attachment groups may also change if the attachment count depends on marriage status, and that needs a look.

As for what the tests should pin down, the flow test should show that the unmarried status passes unchanged from step one through step two to step three, now asserting "2". The attachments test should still submit and show up in the loan list. A separate test for the new rule would be worth adding: a married applicant without a spouse contact stays on step two. That gives the requirement its own coverage instead of leaving it implied by the fixture change.